The filtering package still uses opaque short identifiers in place of the standard Kotlin and AndroidX types. Examples are a base class named kj.l_2, an interface jj.a_2, a method c(), a Unit value o_2.a, flow types d1_2, and a fragment type androidx.fragment.app.n. This makes the dialog opener hard to read, hard to review and brittle against the real libraries. The dialog opener should be written against the real Fragment, Function0/Lambda, StateFlow, Unit and Intrinsics APIs. Its behaviour must not change, so it should stay consistent with the sibling filtering classes that are moving the same way.

Today FilterDialogOpener extends kj.l_2, implements jj.a_2 and overrides c(). It reads the context through fragment.v(). If the context is non-null, it builds a FilterSelectorDialog and gets the selector state from the controller. It wraps the single key in a list with bm.d_2.J and null-checks the state with kj.k.e. It then hands both the state and the key list to the dialog, shows it, and returns o_2.a. None of this is wrong in behaviour. The problem is only that the names are unclear, and they no longer match OptionSelectAction, ModeChangeCallback and ServiceLazyInitializer, which are moving to Lambda with Function0/Function1 and Unit.INSTANCE.

I keep the Lambda-plus-Function0 shape with super(0) rather than turning this into a plain Runnable or a method reference. Callers probably invoke it as a Function0, so the override must become invoke() and still return Unit.INSTANCE. The field and constructor parameter type becomes Fragment, and the context call becomes getContext(). The mappings I need to treat as equivalent are: d1_2 to StateFlow<SelectorData>, the single-element list helper to CollectionsKt.listOf, and the null check to Intrinsics.checkNotNullParameter with the same "selectorDataState" message. These match how FilteringViewModel now exposes its flows.

The edge case worth keeping is the null context: no dialog is created and Unit is still returned. The dialog must keep receiving the live StateFlow rather than a snapshot, so toggles show up without reopening. Whoever constructs this opener needs to pass an androidx Fragment, and that call site still needs a look. A test should pin down three things: no dialog when the context is null, visibleKeys containing exactly the one key, and selectorDataState being the same instance the controller returns.